The settings screen's currency and language lists depend on separate single-purpose lambda classes and row composables that each hard-wire their click behaviour and titles. This duplication should be folded into shared callback types, and the lists must look and behave exactly as before.

In ActionLambda, the language list loops over the locales and, for each one, emits a LazyListScope.item. The content is built by ImageResources.composableLambda with key 1600143340 and wraps a LocaleItemLambda(locale, 7, onDismiss). That class probably renders LanguageRow, which sets the application locale and then calls onDismiss. The ui file's LanguageRow and ListTitle, and CurrencyRow's built-in select-then-dismiss, are being removed. CurrencyItemLambda is moving to an onClick handed in as app.callbacks.MultiActionLambda with case 14. The token caches are switching to OnboardingContent variants. So the locale item has to move too, to app.callbacks.ComposedLambda.

The arguments stay the same: the locale, the selector 7 and onDismiss. The composable key, the item call and the loop stay as they are. The comment saying an empty locale list gives only the leading item still holds. I still need to check that ComposedLambda's case 7 sets the app locale and then dismisses, in that order, as the old row did. A test should check two things. The language list should emit one item per locale and set the locale and then dismiss on click. A currency click should pass the currency code to onSelect before onDismiss.